The game library fragment rounds its banner corners with a call to SizeUtils.b, a name that says nothing about what it does. The same helper is used across adapters and activities. The wanted outcome is for every dp-to-pixel conversion to call the library's descriptive dp2px, so the code reads clearly and uses one consistent name.

In GameLibrary662Fragment the banner setup passes SizeUtils.b(12f).toFloat() to setBannerRound, so the corners come out at 12dp worth of pixels. It is unclear what "b" stands for. Reading the call, you cannot tell it is a dp-to-pixel conversion. SizeUtils exposes dp2px, which does the same job under a clear name. So I swap the call and keep the 12f argument and the toFloat conversion, and the radius stays as it is. I also move the SizeUtils import down beside the java.util.concurrent import. The import is still needed, only in a new position, and that is harmless in Kotlin.

This is one piece of a wider rename. UpIndexItemAdapter, TopicGameBannerSmall662Adapter and NewAppManagerActivity carry the same b calls, and each becomes dp2px, including the example in the badge comment, except the two in UpIndexItemAdapter's TabHolder, which is removed. Other call sites probably still use b, so I need a project-wide search. A test, or a visual check, should confirm that the banner radius and the margins and padding in those adapters stay the same in pixels before and after the swap.